On the order detail screen, tapping "拨打" in the complaint-phone sheet places the call straight away and needs the phone-call permission. Users should instead land in the dialer with the complaint number filled in, so they decide themselves whether to call, with no permission needed.

Right now the complaint-number flow in OrderDetailActivity first checks the stored number, stopping with "投诉电话错误!" if it is missing or empty. It then shows an ActionSheetDialog titled with that number. The "拨打" item builds an Intent with ACTION_CALL and a "tel:" URI and starts it. ACTION_CALL dials immediately and needs CALL_PHONE, so the tap probably fails or is refused wherever that permission is not granted. Adding a runtime permission request is the other path the code points toward, but it adds prompts and a dependency on a sensitive permission just to show a number. ACTION_DIAL with the same URI opens the dialer prefilled and needs no permission, so I'll switch to that.

The validation, the sheet and the URI stay as they are. I'll update the comment to describe the dialer behaviour. The manifest's CALL_PHONE entry probably deserves a look afterward in case nothing else uses it. A test should check that "拨打" fires ACTION_DIAL with "tel:" plus the number, and that an empty number still shows the error without opening the sheet.